The memorial-day delete listener no longer matches the data layer, which now uses different names for the delete, reload and pre-finish calls. Deleting a memorial day should keep working as before: remove the row under the shared lock, reload, request a sync, return RESULT_OK and close.

Right now DeleteClickListener takes the database under CrashReporter.LOCK, calls dao.delete with view.memorialDay, and releases the SqlDbManager on success. Outside the lock it then calls dataManager.refresh, requests a data-type sync with 255, sets RESULT_OK, calls view.notifyChanged and finishes. The data manager and the edit view now expose these steps as dao.deleteMemorial, refreshStore and prepareForLaunch. SaveClickListener, CloseClickListener and the other delete and save listeners are moving to those same names, so this listener falls out of step with them. I'll just rename the three calls and keep the flow the same.

This is a rename, not a redesign. The ordering stays: release only after a successful delete, and the refresh, sync and finish steps still run after a failed delete that was only logged. A test should pin down that the row is gone after a delete. It should also check that the activity always ends with RESULT_OK and a sync request, even when the delete throws.